The loans test in the loans-and-requests suite checks the current-loans list, renewing, history and the book detail screen. It never checks that each loan's book cover downloads and shows up. A broken cover download or a broken bind step in the current-loans adapter would pass unnoticed. The test should turn on picture downloading the way a user would in settings. It should then confirm that a cover for a loaned book lands in the app's image cache and that the first row's cover image view ends up showing a picture, before the existing renewal checks run.

Right now loansRenewUntilNoneLeftHistoryAndDetail logs in as 213130001, builds BorrowQueryActivity, and waits until the current-loans ListView holds 3 rows. It then checks the renew count text and the renew button's visibility on row 2, among other things. Nothing touches the cover ImageView in each row. The picture-download preference is never set either. The app probably skips cover downloads unless that setting allows them, so the cover path is never exercised. I want the test to cover it, and the name should reflect that: loansWithCoversRenewUntilNoneLeftHistoryAndDetail. I'm also updating the class Javadoc to mention covers.

Before the activity is built, I write TelroFenDefines.Const_PicDownloadSetting_Can under SharedPreferences_PicDownloadSetting through SharedPrefsUtil.putValue. That is the same store the settings screen presumably writes to, so it drives the real code path rather than faking a bitmap into the view. Setting it after setup could race with the adapter's first bind, so it has to come first.

After the loans appear, I add a second waitFor that needs two things. The file Const_Cache_Dir + "0000004001.jpg" must exist, and row 0's listadapter_account_borrowcurrent_imageview_cover must have a non-null drawable. The file check proves the download and cache write happened. The drawable check proves the adapter actually bound the image, because a placeholder-less ImageView stays null. Checking only the file would miss a bind bug. Checking only the drawable could pass on a default drawable, if the layout sets one. I still need to confirm the layout has no src, or the second condition means little.

0000004001 is what I expect row 0's book id to be in the test server data, but I should verify that. Since waitFor polls, async loading is fine. The renewal assertions that follow stay the same. The new imports are ImageView, SharedPrefsUtil, TelroFenDefines and java.io.File.